In MakeL's actionPerformed, the overwrite confirmation compares the dialog result against bare numbers (0 and 1). A reader has to remember what JOptionPane returns to follow it. The logic should state its intent plainly while behaving exactly as it does now.

Right now actionPerformed starts `confirm` at 0. If the file exists and is writable, it shows a YES_NO confirm dialog. If the file exists but can't be written, it sets `confirm` to 1 and shows a message. It then runs makeTarget only when `confirm == 0`. Those numbers only make sense if you know that showConfirmDialog returns YES_OPTION as 0 and NO_OPTION as 1. The code doesn't say so, so the "not writable, so don't proceed" path and the default "file doesn't exist, so proceed" path are hard to read.

I'll swap the literals for JOptionPane.YES_OPTION and NO_OPTION in the initializer, the non-writable branch, and the final check. Behavior stays identical. A closed dialog returns CLOSED_OPTION, which still fails the YES check, same as before. This is the only file involved. A test should confirm that a missing file triggers generation, a non-writable file skips it, and only a YES answer proceeds.